The photo detail fragment wires up its own cache-error handling inline: a separate lifecycle-gated block collects the view model's cache errors and shows the reload snackbar. Other screens are moving this kind of inline collection into shared collector code. The photo detail screen should follow the same pattern, so the handling lives in one place and stays consistent across screens.

Today, in onViewCreated, YLPhotoDetailFragment starts one job that runs PhotoDetailStatusCollectJob under repeatOnLifecycle(STARTED). A second job collects viewModel.cacheError and calls showReloadDataErrorSnackbar with a PhotoDetailAction built from the fragment and the code 3. Elsewhere, the book, PDF reader, home and product detail screens are replacing their inline lambdas with SwitchFlowCollector instances keyed by a number. The photo asset fragment now exposes its YLPhotoDetailViewModel as internal and gets its own STARTED-gated cache-error job. So I plan to swap the inline block for a single launcher call that takes the fragment, which matches the status job next to it.

The launch I'm replacing it with no longer wraps anything in repeatOnLifecycle. I still need to check that the launcher gates itself to STARTED, or errors will be collected while the screen is hidden. I also need to check whether cache errors are now shown by the asset fragment instead, so the same error doesn't produce two snackbars. A test should pin down that exactly one reload snackbar appears per cache error, that its action still reloads, and that nothing is collected after stop.